The auth API model now reports the multi-factor block, its required factors and each factor's identity value as possibly absent. The auth result mapper still assumes they are always present, so sign-in can break on sparse responses. It should tolerate missing values, and the mapper should not be public outside the auth module.

Today `mapAuthResult` reads `authResult.multiFactor.required` directly, maps `requiredFactors` as a non-null list, and copies `identityValue` as-is. With those fields nullable in `ApiAuthResult`, none of that compiles or holds. I want a missing `multiFactor` to mean "not required", so the check becomes `multiFactor?.required == true`. That matches the fallback the doc already describes, where anything not explicitly required counts as a confirmed session. It also keeps the mapper in step with `storeCredentialsIfSessionConfirmed` in `DefaultAuthRepository`, which has to branch the same way. A missing factor list stays null rather than becoming empty. A missing `identityValue` becomes an empty string, and a null factor already maps to `AuthFactor.Unknown`.

Carrying a nullable `requiredFactors` through means callers such as `LoginByPassPresenter` need safe calls like `requiredFactors?.firstOrNull`. Making the class `internal` fits with `DefaultAuthRepository` also becoming internal. Tests should cover several cases: a null `multiFactor`, which must not take the multi-factor branch; a required result with null `requiredFactors`; and a factor with a null `identityValue`, which must map to an empty string.